SampleQueue and the files around it import from placeholder packages such as migration.annotations, decoder.NonNull2, nullness and common, not from the real libraries. These imports probably do not resolve against the real dependencies, so the module cannot build. The imports should point to the actual Dagger, AndroidX and app packages, so that the sample queue code compiles and links properly.

Right now SampleQueue pulls checkNotNull from migration.annotations.NullChecks, and checkArgument and checkState from migration.annotations.Preconditions. It also imports NonNull2 and ViewBindingAdapter from the decoder package, ActivityLauncher from common, and Nullable from nullness. The class also declares that it implements NonNull2. None of these look like the libraries the project really depends on. The sibling files are being moved in the same sweep: their factories.NullChecks becomes dagger.internal.Preconditions, annotation.NonNull becomes androidx.annotation.NonNull, and model.ActivityLauncher comes from u13f in one of them. So I am doing the same here. The three static checks now all come from dagger.internal.Preconditions. NonNull and Nullable come from androidx.annotation, ViewBindingAdapter from androidx.databinding.adapters, and ActivityLauncher from u13f.

The odd part is the implements clause. SampleQueue currently implements NonNull2, and to match the import it will implement androidx.annotation.NonNull. That is an annotation type, so I should check that javac accepts it and that the abstract methods the subclasses rely on still make sense.

I also need to check whether dagger.internal.Preconditions really provides checkArgument and checkState. If it does not, those two static imports will fail.

The decoder imports that stay (BaseOutputBuffer, BufferException, CueProvider) are left alone. A compile of this module is the real test.